The home page header does not do what the app promises. It should show a cover for each of the first few videos of the daily selection, fetch the top video in the background, and play it in the header once it is on disk. At the moment the top video is neither downloaded nor played there. This matters because that moving cover is the first thing users see. The outcome should also be checked by a start-up test, so a regression in fetching or playing the header video is caught.

Today the StartTest suite only checks start-up behaviour such as the page the home ViewPager opens on. Nothing confirms that the home header fetches the selection, downloads the top video or plays it. I'm building the header as a ViewPager subclass. On attach, if it has no adapter yet, it queues an ApiRequest for the selected feed. It then keeps at most MAX_COVERS items that are VideoModels with a cover. It sets a cover adapter only if the list is non-empty, it is still attached, and its context is a FragmentActivity. The per-page fragment handles the download and playback, which keeps the pager free of player code.

The test has to cover the whole flow and not just the view's existence. It starts HomePageActivity and uses StandIn.idleUntil to wait until some VrSwitchVideoView in the tree reports PlayerEngine.STATE_PLAYING. Robolectric's media player has no real media, so I first register a ShadowMediaPlayer media info provider that returns a 2000 ms clip. Without it, prepare would probably fail and the player would never reach the playing state.

A playing player alone could mean the video is streaming. So the test also asks the application's download manager for DownloadInfo entries of type TOP_ISSUE_VIDEO. It takes the first one and asserts two things: that its status is SUCCESS, and that a File at its filePath exists. This pins down that playback follows a finished download to disk. The index-0 lookup assumes at least one such entry, and I'd rather the test fail loudly there than skip it. The imports for EyepetizerApplication, DownloadInfo, PlayerEngine, VrSwitchVideoView, ShadowMediaPlayer and File follow from this. The cover fragment and the download type probably still need a look so the names line up.